The camera grid's view holder is hard to read and maintain. It extends a base class and calls image-loading and view members through short, unclear names instead of the standard RecyclerView and Glide APIs. The model properties it reads are also named inconsistently with the rest of the camera and room models. I want the holder to use the ordinary RecyclerView holder base, its item view, and Glide's named request-builder calls. Behaviour should not change. The adapter and fragment, written in Java, must keep reaching the holder's views as plain fields.

Today the camera view holder extends a base class named z1_2 and reaches its root view through a field called a_4. It builds a Glide request through a chain of one-letter calls on com.bumptech.glide.b_2, and it wraps a signature string in d_2 and the image view in n_2 when clearing. None of these names say what they do. The surrounding Java classes, CamerasAdapter and CameraAttachListener, are moving to RecyclerView.Adapter and RecyclerView.OnChildAttachStateChangeListener, and getChildViewHolder there returns a RecyclerView.ViewHolder. If the holder keeps a different base, the instanceof CameraViewHolder check in the attach listener no longer lines up with a real subclass of the type it receives, so the holder has to move with them.

I'm mapping each call onto the library's named API while keeping the same arguments and order. The holder extends RecyclerView.ViewHolder(view), and every a_4 becomes itemView, which covers the placeholder background colour, the without-group string lookup and the click listener. The preview load becomes Glide.with(itemView.context).asBitmap().override(400, 275).signature(ObjectKey(updateBucket.toString())).load(Uri.parse(item.previewUrl)).apply(ImageOptions.requestOptions()).placeholder(lastDrawable).listener(ImageLoadListener(5, this)).into(imageView). The offline or disabled path becomes Glide.with(itemView.context).clear(imageView). I could have kept a thin wrapper around the old entry points, but that would just move the cryptic names elsewhere. Calling Glide directly matches what the adapter's new imports, Glide and RequestManager, suggest.

The Java callers need a plain field, not a Kotlin getter. The holder's views are read from Java, for example when the adapter applies corner shapes, which probably touches imageView and cameraTextScrimBg. So titleView, roomView, recordView, imageView, constraintLayout, cameraTextScrimBg, offIcon, unavailableIcon and patrolIcon all get @JvmField, and so do previousId and previousRoomId. Without that, every Java access would have to switch to getter calls. I still need to check each Java use site compiles against field access.

The model reads change as well: the holder reads item.id instead of item.cameraId, and room lookup matches it.id instead of it.roomId. That only works if CameraSummary and the room model expose id. I need to confirm those renames land with this work and that nothing else still reads the old names.

Some edge cases must keep working as before. previousId and previousRoomId both start null, so the first bind never counts as the same camera. lastDrawable is the current drawable only when bind decided this is the same camera in the same house; otherwise it is null, and placeholder(null) has to stay a no-op rather than leave a stale frame. unavailableIcon is nullable because some layouts lack it, so the placeholder falls back to offIcon. An empty roomId skips the lookup and shows the without-group string. The click handler is rebuilt on each bind only when rowListener is null. The clear must still happen before the when branch picks an icon, for every camera that ends on a placeholder.

A test should cover these points. Rebinding the same id and house with an image present passes the existing drawable to the new load, and binding a different camera passes none. The override size is 400 by 275, and the signature changes when updateBucket changes. An offline or disabled camera clears the pending request. A room title resolves by id, and an unknown room falls back to the without-group string. Finally, the attach listener still finds a CameraViewHolder through getChildViewHolder and reapplies corners at its adapter position.